The composable lambda classes return `base.Unit.INSTANCE` after invoking their content. These classes implement the `functions` lambda interfaces, and their callers probably expect the standard Kotlin `Unit` singleton, not a separate type. Each branch should return `kotlin.Unit.INSTANCE`, so the returned unit value matches what the Kotlin runtime uses.

In `SheetLambda`, each switch branch casts its arguments and calls a composable, such as `AppUtils.ChatInfoContent` or `DeviceDialogs.ConfirmDialog`, passing a `newChanged` mask built from `changedBits | 1`. Every branch then returns `base.Unit.INSTANCE`. The same return appears in sibling lambda classes such as `RedactAction`, `DialogLambda`, `ScanPreviewLambda`, `StateLambda`, `TextContentLambda`, `ScreenLambda` and `ComposeCallLambda`, so the fix has to be made across all of them together. If it is not, some lambdas will return one unit object and others another. Any code that compares against `kotlin.Unit` or casts to it would then behave unevenly.

I will change only the return expression in each branch to `kotlin.Unit.INSTANCE`. The dispatch, the flag handling and the calls all stay as they are. I am not adding a wrapper or a shared constant, because the direct reference is clearer. I still need to check whether anything else in the project refers to `base.Unit`. A test should invoke each branch and check that the result is identical to `kotlin.Unit.INSTANCE`.